Several Kotlin screens, including the review/comments bottom panel, the share chooser list and the comment list and pager adapters, assign the result of `findViewById` directly to non-null view types such as `TextView`, `RelativeLayout` and `LinearLayout`. The compiler now treats that lookup result as possibly null, so these assignments are probably reported as type mismatches and the code no longer builds. I want these screens to compile again with exactly the same runtime behaviour: the same views wired up, the same click listeners, the same visibility toggles and the same pager text.

Right now the bottom panel looks up its controls by id straight into non-null locals. In setup it fetches the list panel's comment icon, filter area and filter back arrow, plus the pager's back, previous and next arrows and its resolve and reply layouts, and then attaches `this` as the click listener. In the two filter-switching paths it fetches `comment_list_filter_backarrow` from `inflatedCommentFilter` and sets its text to `R.string.down` or `R.string.back_arrow`. In the pager update it fetches the previous and next arrows, both reply edit layouts and the more-options layout, then toggles enabled state and visibility. Each of these is declared as a non-null type while `findViewById` is probably now seen as returning a nullable `T?`. That mismatch is why the build fails, and the same pattern shows up in the share chooser adapter and in the view holders of the comment list and pager adapters.

The smallest fix that keeps behaviour the same is to assert non-null at each lookup with `!!`. Every one of these ids is expected in the layout it is read from, and the code right after each lookup uses the view without any null check. If a lookup ever did come back null, the old code would still have failed. Either way it fails at the lookup line, because assigning a platform-typed result to a non-null local already asserted there.

I considered a few alternatives. Making the locals nullable and using `?.` would hide a missing view and quietly skip listener wiring or visibility changes, which is worse than a crash. `requireViewById` would give a clearer message, but it depends on a newer platform level than the project may target, and I don't want to raise that here. View binding or `lateinit` properties would be a larger restructuring than this needs. The explicit generic form `findViewById<TextView>(...)` used in the pager adapter does not remove the nullability either, so those lines need the assertion too.

On edge cases: `comment_list_filter_backarrow` is read from two different roots, `inflatedCommentListPanel` during setup and `inflatedCommentFilter` in the filter paths. Both roots must actually contain that view, or the assertion will throw at the lookup, just as the old non-null assignment would have. That is probably fine, but it is worth confirming against the layouts. In the chooser adapter rows are recycled, so the lookups run on every bind and must resolve on reused rows as well. Some fields in the adapters, the `CircularImageView` and `CustomSmallBangView` holders, are left without the assertion. Whether they also need it still needs a look at how those lookups are typed.

Beyond this file, the same treatment goes into the other Kotlin files that assign `findViewById` results to non-null types, including the chooser adapter and the comment list and pager view holders. I will keep the declared types unchanged so that callers see nothing different.

A test should inflate each affected layout and drive setup, both filter views and the pager update. It should check that nothing throws, that the back arrow text switches between `down` and `back_arrow`, that the page indicator reads "3 of 5" when `currentPosition` is 2 of 5 items, and that with a single item both arrows end up disabled. It should also confirm that the reply edit layout and more-options layout end up `GONE` while the alternative edit layout ends up `VISIBLE`.